The optional-style holder class that our stream API returns is being renamed and moved. The stream interface still declares its results with the old name, so it no longer lines up with the holder. The empty-or-value results of reductions, min/max and the find operations should come back as the renamed holder, with the same behaviour.

Today ObjectStream declares reduceOptional, min, max, findFirst and findAny as returning OptionalValue<T>. The holder class is being renamed to OptionalValue2 with no change in behaviour: null still means empty, of still rejects null, ofNullable and map still fold a null into empty, and equality still compares by value, so any two empty instances are equal. Once the rename lands, those five signatures point at a type that no longer exists. The interface has to follow. The other methods, such as reduceWithIdentity, reduceWithCombiner, collectWith and count, do not involve the holder and keep their signatures.

I can't leave a shim under the old name. The holder is final, so a subclass is not possible, and Java has no type aliases. That leaves updating every reference directly. This also means every implementation of ObjectStream and every caller that stores these results needs its types updated; I still need to search for those. ItemComparator is being renamed to ItemComparator2 in the same sweep, so its users need the same treatment. For tests, I want the project to compile cleanly. I also want to pin down that findFirst and findAny on an empty stream, and min and max over no elements, return a holder that equals EMPTY. A non-empty case should return a present holder carrying the expected value.